Opening the work template tree offline fails when no template folder matches the requested schema. The comment in the offline path of WorkTemplateRepo.getTree says the result should then be null, but callers get an error from the stream instead. For an offline request with no match, the stream should emit a pair of true and an empty (null) tree, the same shape as a normal offline result. That way screens can show an empty template list instead of failing.

In the offline branch of getTree, the Rx map that builds the folder tree returns childrenMap[rootId]?.firstOrNull()?.toWorkTemplateFolder(), which is null when nothing matches. RxJava does not accept null from a mapper, so the stream probably errors there and never reaches the following map, which returns true paired with the tree. That map also calls trimTreeByAction on the tree as if it were always present. I could make the first stage a Maybe and filter out the missing case, but then the offline stream would probably complete without emitting, and a caller using blockingFirst would fail rather than get a pair. That breaks the contract the second map sets up: offline results always report true and may carry a null tree.

So I'll keep the pipeline shape and wrap the possibly missing folder in an Optional using presentIfNotNull. The next stage unwraps it with getOrNull, trims only when a tree is present, and returns true paired with that value. The online path doesn't need to change. A test should build real repositories (WorkTaskRepo and WorkTemplateRepo over the app and sync databases, with no server), call getTree offline for a schema that probably has no stored templates, such as "schema-1", with Action.CreateWork, and check that the first emission is exactly true to null, not an error or an empty completion.